The delivery status click listener no longer matches the deliveries screen it serves. It still expects its owner to be a separate click-handler wrapper that holds the fragment. It reads the selected status and carrier straight from view-model fields. It null-checks through a helper whose name is unclear. The fragment and its view model have moved on, so this listener is out of step with them. Tapping a status, or opening the filters, should again show the filter sheet or filters dialog, prefilled with the current selection, with the owner being the fragment itself.

Today the listener switches on `kind`. For kind 1 it opens a `DeliveryFilterSheet` with the selected status. For kind 0 it opens a `DeliveryFiltersDialog` with the carrier id and status. Both paths first cast `owner` to `MyDeliveriesFragment.MyDeliveriesClickHandler` and then reach through `.fragment`. They read `selectedDelivery` and `carrier` directly as view-model fields. They pull `MyDeliveriesFragment.DEFAULT_DATE` into a local that nothing ever uses. They check the child fragment manager through `k_2.d` and `k_2.e`, which are unclear helper names. The doc comment on the constructor repeats the wrapper requirement.

The screen around this listener has changed. The paging collector now submits `PagingData<DeliveryPaged>` to `adapter`. The status adapter inflates with `inflate` and uses `DeliveryStatusDiff` directly. A status-listener interface is arriving for taps in the status list. In that shape the owner handed to this listener is the fragment itself, and the wrapper with its `fragment` field is not what the listener should depend on. The view model is probably reached through accessors now, `getSelectedStatus()` and `getSelectedCarrier()`, rather than the bare `selectedDelivery` and `carrier` fields. I still need to confirm those names against the view model.

So I cast `owner` straight to `MyDeliveriesFragment`. I read the status and the carrier through the accessors and drop the dead `defaultDate` locals. One alternative is to keep a thin wrapper and keep reaching through it. That adds a hop for no benefit, and it leaves the cast out of step with whatever the callers pass. For the null checks I use the standard Kotlin runtime calls: `checkNotNullExpressionValue` on the platform value from `getChildFragmentManager()`, and `checkNotNullParameter` before handing it on. That keeps the two checks that already exist and makes their intent readable. The doc comment changes to say the owner must be a `MyDeliveriesFragment`, because the cast happens on every click and a wrong owner fails there.

The nullable cases stay as they are. When nothing is selected, the status argument is null. When the view model holds no carrier, the carrier argument is null as well. Both go into the `Bundle` as null strings, and the sheet and dialog need to cope with that. The kind-1 path still returns after showing the sheet. Kind 0 falls through the switch to the dialog code.

Other code has to agree with this. Everywhere a `DeliveryStatusClickListener` is built must now pass the fragment as the owner. The adapter currently constructs one per bind, and it is worth checking what it passes there. The fragment and view model must expose `getChildFragmentManager()`, `getViewModel()`, and the two accessors returning `LiveData`-style values with `getValue()`. Any remaining uses of the click-handler wrapper or the old field names elsewhere probably need the same treatment.

A test should build the fragment with a view model holding a known status and carrier. For kind 1 it should check that a `DeliveryFilterSheet` is shown with `status` set. For kind 0 it should check that a `DeliveryFiltersDialog` is shown with both `carrier` and `status`. A second pass with nothing selected should confirm that both arguments arrive as null rather than crashing.